The core util package offers several differently named Context extensions that all do the same thing. Resolving a Context to its Activity goes by `activity`, `extractActivity` or `findActivity`, depending on the call site, and getting a color from a resource is `color`. This makes code hard to read and easy to get wrong. Every call site should use one consistently named helper for each job, without changing behaviour.

Right now MilkShakeActivationView gets its activity through the `context.activity` property when it recolors the status bar, in two places: in `showActivation` and in the hide callback that reads the loading view's ColorDrawable. It also calls `context.color(R.color.gray_200)` for the progress tint fallback. Elsewhere the same lookup appears as `extractActivity()` in PopupWindowImplementation and `findActivity()` in VkAlertDialog, and MilkShakeScreenOffView calls `context.color` as well. Only the names differ, and each one returns a nullable Activity or a color int. I am moving every caller onto a single pair of names: `toActivity()` for the activity and `getColorCompat()` for colors. The other option would be to keep all the old names as aliases. That keeps the duplication, though, and I would rather the API have one clear spelling.

Behaviour should not change. The `?.run` and `?.let` null handling stays where it is, and so does the gray_200 fallback that also writes `progressTintList`. I still need to check that the new helpers really do the same thing as each of the old ones. In particular, they should unwrap ContextWrapper chains the same way, or a themed context might stop resolving to its activity. The remaining callers in other files need migrating before the old names are deleted. A small test should confirm that `toActivity()` returns the activity for a wrapped context and null for the application context.